The confirm-transfer composable lambda still takes its composer as the unclear type l_2 and calls the unreadable t() and z(). It should take the real Compose Composer type, so the transfer flow builds against the readable Compose runtime API and stays maintainable.

ConfirmTransferLambda's content takes an l_2 composer. When the changed bits satisfy (i & 11) == 2 and composer.t() is true, it calls composer.z(). Otherwise it goes on to the o_2 tracing calls. The override o casts p1 to l_2 before delegating. The other transfer code now uses androidx.compose.runtime types, for example TransferScreen passing currentComposer. The ConfirmTransfer file has also moved to named imports. So this lambda should take Composer too. Given the comment about skipping, t() and z() are probably getSkipping and skipToGroupEnd.

I will switch the import to androidx.compose.runtime.Composer, change the parameter type and the cast in o, and call getSkipping() and skipToGroupEnd(). I keep the condition (i & 11) == 2 exactly as it is. I leave the o_2 tracing calls, q_2 and p alone, because renaming them is a separate job. A test should check that when the changed bits are 2 and the composer is skipping, the lambda skips to the group end instead of emitting content.